When the community poll list's view is recreated (for example when the home pager detaches and reattaches the tab), the polls come back duplicated or resume from a later page. Also, a page that fails to load is never requested again. The list should always start cleanly from page one, and a failed page should be retried on the next scroll.

In onCreateView-style setup, the fragment hides the list, shows the spinner and calls getPollsData(). The fragment instance outlives its view, so pollDataArrayList, page and moreDataAvailable keep whatever they held before. After a detach/attach, the first fetch appends to the old list, and scrolling continues from the stale page number. Before getPollsData(), I will clear the list, set page to 1 and set moreDataAvailable to true, so every new view starts from the first page. Separately, the scroll listener increments page before calling getMoreData(page). The error listener clears isRequestPending but never rolls page back, so a failed page is skipped for good. I will set page back to pageNumber - 1 in the error handler. That way the next page++ asks for the same page again. I will also update the comment that currently describes the skip.

Rolling back from the request's own pageNumber, rather than decrementing page, keeps the value correct even if page moved in the meantime. The test should reload the first two pages, detach and reattach the fragment, and then check that the adapter holds exactly the five first-page items. It should also check that the third readAll request carries page=1.